The date utilities are being converted to idiomatic Kotlin: the UTC time zone becomes a property rather than a getter call, and calendar parsing becomes an extension on String. The push notification helpers still use the old call style and must be moved over so they keep compiling.

Two helpers here depend on the date utilities. The `PushNotification.date` getter passes `DateUtils.getUtcTimeZone()` to `DateTimeUtils.parseDate`, and it falls back to the current time when `created` cannot be parsed. `extractPurchaseMetaData` calls the free function `parseCalendar(created, pattern)`, and a null result there makes the whole purchase metadata null. Since the utilities now expose `utcTimeZone` as a property and `parseCalendar` as a String extension, I only need to update these two call sites. The format string and the fallback and null behaviour stay exactly as they are.

I am not adding a compatibility shim that keeps the old functions around. That would leave two ways to do the same thing, and the point is a clean migration. Other callers of the old signatures probably exist in other files and need the same update. Tests should check that a valid `created` timestamp still gives the expected epoch millis in both helpers. They should also check that an unparseable value still falls back to now in `date` and still produces null from `extractPurchaseMetaData`.